The catch-up video view for the live TV app still uses unclear short type names for its play-info stream and its error logging, such as e_2 and p.a.a_2. The server clients it works with are moving to the readable RxJava and Timber names. The view should use those same readable names so it stays compatible with them and is easier to maintain, without any change in behaviour.

Today LiveCatchUpVideoView keeps its play-info provider as an e_2<CatchUpConfig>. It hands that back from the getCatchUpPlayInfo override and accepts it in setPlayInfoProvider. When reading the uid byte count fails, it logs through p.a.a_2.e and returns 0. The server classes that produce these streams, such as EpgDataServer and EpgServer, are being moved to rx.Observable, rx.functions.Action1 and Timber. So the view should speak the same type. Otherwise callers would have to pass between two names for what is probably the same stream. The fix is a direct swap. The field, the override's return type and the setter's parameter all become Observable<CatchUpConfig>. The log call becomes Timber.e with the same message, "getUidRxBytes". The fallback return of 0 stays.

Because getCatchUpPlayInfo is an override, CatchUpVideoView has to declare the same Observable return type, or this won't compile. I still need to check that base class and every caller of setPlayInfoProvider. No logic changes, so there is little to test beyond a build. A light check that a provider set through setPlayInfoProvider comes back from getCatchUpPlayInfo would pin the wiring.